Each tool needs a personalize screen where the user picks a layout and a style for every widget in it, and each pick is saved straight away. Today ToolSettings keeps layout saving private and offers no plain way to read a widget's style, so that screen cannot use them.

In ToolSettings, saveLayout already writes the layout and the widget keys through one editor and calls apply. That means memory updates at once and the disk write happens in the background. It is private, though, and the style lookup is reached only through getWidgetStyle$default, which has an unclear form and takes a widget position plus extra arguments. The personalize fragment builds a ToolSettings through SettingsHelpers.createToolSettings and calls toolSettings.getLayout(). It probably also needs to save a picked layout and read each widget's current style. Its save helper may go to the preferences directly, and I still need to check that.

The smallest fix is to make saveLayout public and to add a one-argument getWidgetStyle that forwards to getWidgetStyle$default with the same defaults. I am not copying the write logic into the fragment, because keeping all four keys in one editor keeps them consistent. A test should check that after saveLayout, getLayout returns the new id, and that getWidgetStyle gives the same result as the defaulted call.